The test harness resolves started services and launched activities from intents through two near-identical private helpers, one in LuaApp and one in AppLauncher. Each uses an unchecked cast that needs warning suppression. The lookup should be shared in one place and check the type safely, so a wrong component class fails clearly.

At present LuaApp has a private serviceClass(name) and AppLauncher has its own private activityClass(name). Both call Class.forName and then do an unchecked cast to a Class of the wanted subtype, and both carry @SuppressWarnings("unchecked"). With the unchecked cast, a component that names a class of the wrong kind is not caught at the cast. It only fails later, inside Robolectric's builder. The two helpers also differ in how they fail: serviceClass wraps ClassNotFoundException in an AssertionError, while activityClass declares it as thrown.

I am writing one package-visible generic helper in LuaApp. It takes the intent and the expected base type and uses asSubclass(type), which checks the cast at runtime and needs no suppression. A component of the wrong kind then throws ClassCastException right away. Both call sites read the class name from intent.getComponent(), so passing the intent instead of the name keeps the calls short. AppLauncher's activity loop has to switch to LuaApp.componentClass(intent, Activity.class), and its old helper goes away. A test should check that a mismatched component class fails fast and that a missing class still surfaces as an AssertionError.